The binding classes look up their child views through several different in-house helpers. This one uses app.binding2.BindingUtils, others use binding.BindingViews or bindingbase.BindingViews, each with its own interface. We want every binding to use the standard AndroidX view binding lookup instead, so one library behaviour applies everywhere and the homegrown helper packages can eventually be removed.

TabItemBinding2 gets dot_view, ic_tab_selected and tab_title through BindingUtils.findChildViewById. It casts each result to the field type and breaks out of the missingId block on the first null, so id still names the first missing view. I want to keep that control flow and the casts exactly as they are and only change where the lookup comes from. ViewBindings.findChildViewById in androidx.viewbinding takes the same root view and id arguments. The change therefore comes down to the import and the three call sites.

It has to go with the sibling bindings. Some of those also implement LayoutBinding, which should become ViewBinding. This class implements viewsupport.RootBinding, and I leave that alone for now. The build must have the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout, check all three fields, and check that a missing id still produces the missing-view error naming only the first absent view.